The listener and worker classes behind the activity's toolbar back arrow and first button have names that are just the outer class name plus "$" and numbers, so a reader cannot tell which class does what. The second button's listener already has a readable name. The others should get names that say what they handle: the toolbar navigation click, the first button's click, and the conversion worker with its result steps. Behaviour must stay exactly the same.

Right now onCreate wires the toolbar navigation click to `new MainActivity$1(this)` and the first button to `new MainActivity$2(this)`. The second button already uses `Button2ClickListener`. Under `MainActivity$2` sits a chain of top-level classes. `MainActivity$2$1` is the worker that copies one track into an MPEG-4 file. `$2$1$2`, `$2$1$3` and `$2$1$4` are the runnables it posts for success, for the case with no output file, and for an exception. These names say nothing about their roles.

I'm renaming the chain by role. The first button's listener becomes `Button1ClickListener`, the worker `ConvertWorker`, and the three runnables `ConvertSuccess`, `NoAudioTrack` and `ConvertError`. The navigation listener becomes `ToolbarNavigationListener`. In MainActivity only the two constructor calls change, and both still receive `this`. The rename also has to reach the field types and the static `getOwner`/`getOwnerOf`/`getOuter`/`getActivity` helpers in each runnable, since they cast to the old names. That includes the Javadoc that says getOwner returns a `MainActivity$2`. I need to check that nothing else still refers to the old names. That could be reflection, or a keep or proguard rule, and I'd probably need a project-wide search for it. Nothing else in onCreate changes, so behaviour stays the same. A test, beyond checking that everything compiles, should confirm that clicking the toolbar navigation and the first button still triggers the same handlers as before.